The call-forwarding settings fragment reaches the lifecycle ViewModel APIs, view binding and the event bus through short, unclear identifiers such as `x(this).a(...)`, `new o<>()`, `ButterKnife.a`, `c_2.a().c/d` and the `@j_2` annotation. Its `onResume` also sets `mCalled = true` by hand instead of letting the base class run.

The fragment should use the libraries' normal public APIs, matching the other fragments and the application class being updated alongside it. It should call through to the base class on resume, and it should keep its current behaviour: the loader, SIP-user lookup, and register success/failure updates.

Right now the fragment gets its `CallForwardingViewModel` through `new x(this).a(...)` and binds its views with `ButterKnife.a(this, v)`. It seeds `sipUserMediatorLiveData` with `new o<>()`. It registers and unregisters itself through `c_2.a().c(this)` and `c_2.a().d(this)`, and marks its two handlers with `@j_2(threadMode = ThreadMode.MAIN)`. None of these names says what it does. The file already imports `org.greenrobot.eventbus.ThreadMode` next to them, so the real library is on the classpath and the short names are at best an unclear layer over it.

The sibling fragments and `CoreApplication` are moving to `ViewModelProvider(...).get(...)`, `ButterKnife.bind`, and `EventBus.getDefault().register/unregister`/`@Subscribe`. This fragment should match them so all the code reads the same way.

The mapping follows from how each call is used:
- `x(this).a(Class)` becomes `ViewModelProvider(this).get(Class)`.
- `o<>` is assigned to the mediator field, so it becomes `MediatorLiveData<>`.
- `c` in `onResume` and `d` in `onPause` become `register` and `unregister`.
- `j_2` carries `threadMode`, so it becomes `@Subscribe`.

The lambda passed to the SIP-user observer calls `viewModel.b(lifeCycle, result)`. I'll give it a descriptive name, `handleSipUserResult`. That means renaming the method in `CallForwardingViewModel` too, and I still need to check whether anything else calls it.

The behavioural fix is in `onResume`. Writing `mCalled = true` only satisfies the framework's super-call check and skips whatever the base `onResume` does, including anything in the generated `Hilt_` parent chain. Calling `super.onResume()` is the correct form. It also mirrors `onPause`, which already calls `super.onPause()` before unregistering.

I'm not adding an `isRegistered` guard here, unlike the announcements and requests fragments. The pairing stays as it is now: register on resume, unregister on pause. EventBus throws if a subscriber with no `@Subscribe` methods is registered. This class has two, `onRegisterSuccess` and `onRegisterFailure`, so registration works once the annotation is the real one. If the annotation type were wrong, registration would fail at runtime rather than at compile time, so that is the spot to check carefully.

The imports need to change as well. The `d.p` and `m.a.a` imports go, and `MediatorLiveData`, `ViewModelProvider`, `EventBus` and `Subscribe` come in. I should also check whether other files still reference `c_2`, `j_2`, `x` or `o`, and whether the view model's `b` has other callers, before anything that provides those names is removed.

A test should pin down three things:
- **Event-bus registration:** after resume the fragment is registered with `EventBus.getDefault()`, and after pause it is not.
- **Success event:** posting `OnRegisterSuccessEvent` while resumed checks `cswSipEnable`, writes the preference and refreshes the UI on the main thread. Posting `OnRegisterFailureEvent` only refreshes the UI.
- **SIP-user lookup:** with a stored SIP user, the mediator gets that value directly. Without one, the use case runs with the selected device id with its colons stripped, and the result reaches the renamed view-model method.

A lifecycle test driving resume should also confirm that `super.onResume()` no longer trips the super-not-called check.